When an UrgentCareModel goes through a Parcel, for example as an Intent extra or saved state, it comes back empty. The organization name, type, IPA provider, hours, phone numbers, street address, city, zip, fax, distance, latitude and longitude are all lost. Each field is null or zero on the receiving side, so the urgent care screens show blank providers after a hand-off. The wrapper should carry every field and rebuild an equal object. An instance that appears more than once in one parcel should still come back as a single shared object. The sibling address models have the same gap.

Today the write side of the UrgentCareModel wrapper asks the identity collection for an existing key. If the instance is already known, it writes that key. If not, it writes the new key from `put` and returns. Only that int reaches the parcel. The read side reads the int. For an unseen identity it reserves a slot, builds the model with the no-argument constructor, registers it under the reserved key and under the parcel's identity, and returns it. No field is written or read anywhere, so the rebuilt model only has its Java defaults. The class comment says exactly this: each instance is a single int identity key.

The fix is for the first occurrence of an instance to carry its fields right after its key, and for read to consume them in the same order. That order is the three organization strings, hours, phone, after-hours phone, street address, city, zip, fax, then the three doubles: distance, latitude and longitude. The repeat branch stays as it is. It writes only the known key, and the reader returns the stored object from the identity map. That map lookup is what keeps shared references shared, and it lets the reader stop a construction loop through the `isReserved` check. Writing fields on every occurrence would be wrong, because the reader does not expect them after a known identity and would fall out of step with the parcel.

The fields are named with an `m` prefix, and the object is built through a no-argument constructor. That probably means they are private and have no setters the wrapper could rely on. So I read and set them through `InjectionUtil.getField` and `InjectionUtil.setField` by name, which needs a new import. Another option is to pass values through a constructor. But read already builds the instance first and registers it in the identity map before filling it, and I want to keep that order: reserve, construct, put under the reserved key, fill fields, put under the parcel identity. Filling after registration means a nested reference back to this model would resolve to the same object rather than loop. Field names given as strings are brittle, so renaming a field in the model would break the wrapper at runtime; I'll note that.

Edge cases: `writeString` and `readString` handle null, so a provider with no fax or no after-hours phone survives as null rather than an empty string. The doubles are primitives, so the `double.class` lookup is fine, but I should confirm that these three fields really are primitive `double` and not boxed, since unboxing a null would throw. Position in the parcel matters more than anything else here. A single swapped pair, such as phone and after-hours phone, would not fail; it would just put data in the wrong field.

The same gap exists in the AddressModel, AddressAccessibilityModel and AddressLanguageModel wrappers. Those also call the identity collection through single-letter methods that need to become `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and their comments need updating. I'll bring all of them into line together, and probably check any other wrappers in the same package for the same pattern. The class comment here changes to say the fields follow the identity key the first time an instance is written.

A test should write a fully populated UrgentCareModel, with distinct non-default values in every field plus at least one null string, into a Parcel. It should reset the data position, read the model back, and compare all thirteen fields. A second case should write the same instance twice in one parcel and check that both reads return the identical object. A third case should check that the parcel ends with nothing left unread, which catches any mismatch between what write puts in and what read takes out.